The method that launches the results page from the filter screen hard-codes every extra key as a string literal ("types", "styles", "regions", "bottle_size_ids", "merchant_id" and so on). It also casts the search object to Serializable when putting it on the intent. If the receiving side ever renames a key, this screen keeps sending the old one and the results page quietly loses filters. The hand-off should use the same shared key definitions the results page reads, and the unneeded cast and its import should go.

Right now the method wraps garvoDexSearch in an ExploreFilters.ExploreSearchParams and copies each field onto the intent under a literal key: wine types, style ids, region ids, bottle size ids, country codes, grape ids, pairing ids, wine years, wsa, wsa year, natural, and the merchant id. The comment above it says these keys are the ones the results page reads. Nothing enforces that, so a typo or a rename on either side breaks filtering with no error. The fix is to use the named argument constants, ARG_TYPES, ARG_STYLES, ARG_REGIONS, ARG_BOTTLE_SIZES, ARG_COUNTRIES, ARG_GRAPES, ARG_FOODS, ARG_WINE_YEARS, ARG_WSA, ARG_WSA_YEAR, ARG_NATURAL and MERCHANT_ID. These probably already exist and resolve here. I still need to confirm that each one holds exactly the string it replaces, especially ARG_BOTTLE_SIZES against "bottle_size_ids" and ARG_FOODS against "foods". If they don't match, the results page will stop finding those values.

"we_search" stays a literal, because I don't plan to add a key here. The (Serializable) cast on search.search only picks a putExtra overload. I need to check the declared type of that field. If it is already Serializable and not also Parcelable, dropping the cast keeps the same overload. If it is Parcelable, the call switches to the Parcelable overload. Then the reader must fetch it with a matching getter, so I have to check how the results page reads "we_search". Once the cast goes, the java.io.Serializable import is unused and can be removed.

A test should start the activity through this path and assert that every extra arrives under the key the results page reads, with the same values as before. It should cover the search object and the merchant id, and include an empty filter set.